Our coroutine bodies and restart lambdas each implement their own two-argument function interface (EffectLambda, M2.e_2, a local Function2), so they do not share one type with each other or with CoroutineContext.fold. I want them all on one standard two-argument function type, so any caller expecting a plain two-argument function can invoke them.

ChannelLoader is a SuspendLambda that resolves a channel's stream and sets the view model's streamUrl. Today it implements functions.EffectLambda. That interface is a project-local two-argument function type, like M2.e_2 and the local functions.Function2 that other effect classes use. Because of these parallel interfaces, the same lambda shape cannot pass between places that expect different types. CoroutineContext.fold taking EffectLambda is one such place. I'll switch ChannelLoader to kotlin.jvm.functions.Function2<Object, Object, Object> and drop the EffectLambda import. Its invoke(scope, continuation) signature is probably already compatible, so the body stays as it is.

This can't stay local to one file. The fold signatures on CoroutineContext, AbstractContextElement and EmptyContext move to Function2, as does ContextOperator. Callers passing ChannelSelectCallback become Function1. The restart lambdas PlaybackSetupLambda and TrackSelectLambda change too. Anything that still casts to EffectLambda needs a look. A test should check that ChannelLoader is a Function2, and that invoking it still sets streamUrl on success and ends loading on failure with no URL.